Pressing "Toggle Keyboard Type" on the login screen saves the new preference (keyboard_type3 becomes 1), but the password field keeps showing the same keyboard. Users who log in with a numeric PIN expect a number keyboard right after toggling. The field should switch from a text password keyboard to a number password keyboard at once, without reopening the screen.

Right now the test only checks that the toggle writes keyboard_type3 = 1 to the shared preferences, so a field that never changes its keyboard still passes. The likely cause is that the login screen reads the keyboard type once, when the password field is built. After that the toggle writes the preference, but the field's keyboard options are never rebuilt from it. I still need to look at the login screen code and make the field's keyboard options depend on that state, so the toggle reconfigures the field on the same screen.

The test should pin both ends. Before the toggle the field must record keyboard type 7, a text password. After the toggle it must record 8, a number password. I find the value by walking the shown elements for the first one whose kind ends in f5_2.a and holds an l0.n0_2 value, then reading keyboardType from that value. Those names are unclear, so if no keyboard type is found the helper throws an AssertionError with the whole screen dump, which makes failures readable.